The chat screen's welcome draft, which @-mentions a user and appends a random greeting, should keep building and working now that RandomTitleUtil exposes that greeting through a getter-style call rather than a Kotlin property. Without this, the module does not compile.

In ChatFragment, the welcome flow drafts text into chat_layout.inputLayout.inputText in two branches. When v2TIMGroupMemberFullInfos is null or empty, it writes "@" plus info.timMessage?.nickName, two spaces, and RandomTitleUtil.welcomeRandomTitle. Otherwise, after the mention for info.fromUser is inserted, it appends two spaces and the same title to the current text. Both branches then move the cursor to the end. Both read the greeting with property syntax, which probably no longer resolves against the reworked RandomTitleUtil. The same move from property access to explicit getters shows up elsewhere, for example mAdapter.getTabPosition() in WorkDetailsFragment.

I am switching both call sites to RandomTitleUtil.getWelcomeRandomTitle() instead of adding a property back to the util. That keeps the util to a single API. The two-space separator and the setSelection call stay as they are. A test should check that each branch produces the mention, two spaces, then a greeting, with the cursor at the end of the text.